Clearing the cache from settings deletes the downloaded and temporary files, but images already loaded stay cached in memory and on disk and keep showing. Clearing the cache should also empty the image cache, so nothing cached remains after the user confirms.

Right now the confirm listener clears the video downloads through DownloadDao, deletes the files in AppPaths.tempDir and AppPaths.uploadDir, and then calls clear and refresh on the owner's cacheManager. Its comment says this keeps the manager's total in line with the empty folders. Images the imageLoader has fetched are never cleared. From the user's side the cache is still there: pictures come back from the loader's own memory and disk caches without being fetched again. I probably also want to drop cacheManager, because the loader is what actually holds the image data.

So after the file deletions I call the owner's imageLoader.clearMemoryCache and then clearDiskCache, keeping the same order so nothing cached outlives the files. The size label is still set directly to "0KB" and the toast stays the same. The owner needs an imageLoader field, and I should check whether cacheManager is still referenced anywhere else. A test should confirm that after confirming, both loader caches are empty and the label reads "0KB".